TripDao declares its methods with unclear types (c2.h, f2.c_2, z2.b_2) that no longer match the coroutine and Flow types that TripDao_Impl and its callers now use. The interface also misstates some results: insertTrip and deleteOlderThan claim to yield the same type as updateStatus, even though a row id and a deleted-row count are real values. The interface should spell out the actual result of every method, so that the implementation and callers type-check against it.

Today every suspend method in TripDao takes a continuation of type f2.c_2 and the three list queries return a bare b_2. TripDao_Impl, like DailyDiaryDao_Impl, is moving to CoroutinesRoom, RoomSQLiteQuery and kotlinx Flow, so its overrides take Continuation and return Flow. Until the interface speaks the same types, the two do not line up. HistoryListCallback is also becoming a FlowCollector, so whatever it collects from needs to be a real Flow. I am switching the interface to Continuation, Unit and Flow rather than keeping the odd names behind a wrapper. A wrapper would hide the element type and force casts in callers, and a plain Flow<List<TripEntity>> says exactly what each query emits.

I also want each continuation to carry its true result. The deleteOlderThan implementation already runs a Callable<Integer>, so the count it returns is an Integer, not Unit. An insert through Room yields the new row id, so insertTrip becomes Continuation<? super Long>. The implementation of insertTrip probably needs a look to make sure it returns that id. updateStatus has nothing to return and takes Unit. The count, profit and average queries keep Integer and Double. A test should check that insertTrip gives back a usable id, that deleteOlderThan reports how many rows it removed when some are older than the cutoff and zero when none are, and that getAllTrips emits again after an insert.